When a sermon download finishes but the file cannot be found afterwards, the player service crashes. Neither the media-store lookup nor the external-files lookup finds it, and the service then calls toString on a null URI. Instead, the service should leave the song's link unchanged and keep running.

When a download completes, the listener in PlayerService resolves the downloaded file's URI. On Lollipop and later it uses the EMD lookup through mContextRef; on older versions it uses FileUtils.getAudioUriFromEFD. It then takes the song at mCurrentIndex and sets its link to fileUri.toString(). Either lookup returns null when the file is not there. The existing comment even notes that the toString call throws in that case. So a missing file turns into a NullPointerException inside the service.

The simplest fix is to return early when fileUri is null. The song keeps its current link, which is probably the remote one, so playback still works, and I update the comment to say so. I do not try to build a fallback URI, because that risks pointing at nothing. A test should stub both lookups to return null and check that the song's link is unchanged and nothing throws. It should also check that a non-null URI still replaces the link.